The collage-grid model's API has changed. Its cells are now reached through a `slots` list, and the `getCell`/`cells` accessors are gone. The swap step that moves a text scrap away from the largest or smallest cell still uses the old accessors, so it no longer compiles. It needs to work against the current grid model and keep its present behaviour.

The `swapCells` extension finds the text scrap's cell and computes the maximum and minimum cell area across the grid. An empty grid falls back to 1f and 0f. If the text cell is the largest or smallest, the function picks the cell whose aspect ratio is closest, ignoring cells at the min or max area, then swaps scrap indices with it. All of this goes through `gridModel.getCell(index)` and `gridModel.cells`, which the model no longer exposes. The replacement is the `slots` list. Other modules are being moved between getter-style, property and free-function APIs at the same time, so this is a mechanical migration, not a redesign.

I index `slots` directly and use it wherever `cells` was read, including the `indexOf` lookup that maps the candidate back to a cell index. That lookup must use the same list the indices came from, or the swap lands on the wrong scrap. Wrapping `slots` in a local helper that mimics `getCell` would only hide the new API, so I use it as is. One thing still needs a look: whether indexing `slots` throws on an out-of-range `textCellIndex` the same way `getCell` did. A test should pin the behaviour on a grid with the text in the largest cell: it swaps with the cell closest in aspect ratio, and it does not swap when the text cell is neither the largest nor the smallest.